The item click listeners are written against the list-adapter library through short, unclear names such as `i.e.a.c.a.b` and its nested `c`, and a one-letter callback `a`. They should use the library's real adapter and click-listener names. Otherwise nobody can tell what is being implemented or keep it in step with the library.

`VideoItemClickListener` in the record screen implements `c` from `i.e.a.c.a.b` and overrides `a(b<?, ?>, View, int)`. That is the adapter's item click callback, but the names hide this. Sibling listeners and adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter` in the same pass: `VideoPlayClickListener`, `ItemClickListener`, `SoundTouchLayout`, `AudioChooseActivity` and `NewItemPickerDialog`. So this class has to move as well. If it stays on the old interface, it will no longer match what `RecordVideoActivity` registers on its adapter.

The change is narrow. I swap the two imports for `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, implement `OnItemClickListener`, and rename `a` to `onItemClick`. The parameter becomes a raw `BaseQuickAdapter`, matching the other listeners. The body that looks up `activity.videos` stays as it is, including its null check on the list.

I still need to check that `RecordVideoActivity` attaches this listener through the renamed adapter API. A test should tap a row and confirm that the same video-action behaviour fires for the video at that position.